The shop focus-handling code has misspellings in its identifiers and comments. In ShopRecyclerView, "reocrd" appears in comments and "focusedPrentView"/"focusedPrentViewId" appear as local names, and similar slips appear elsewhere in the shop module. They make the code harder to read and search. I want these spellings corrected with no change in focus behaviour.

In ShopRecyclerView, focusSearch takes the focused view's parent and stores it in a local named focusedPrentView. It stores the parent's id in focusedPrentViewId, which defaults to 0 when the parent is null. That id is then compared with R.id.rg_category for the FOCUS_DOWN redirect to lastSortFocusView. Further up, two comments say "reocrd" where they mean "record", next to the lastCategoryFocusView and lastSortFocusView bookkeeping. All of these names are local to their method, so I can rename them to focusedParentView and focusedParentViewId. Nothing outside the method refers to them. Every use inside the method has to be renamed as well, including the null check, the id assignment and the comparison, or the code won't compile. The null-parent fallback to 0 and the condition logic stay exactly as they are.

The same misspellings show up in sibling classes, and I'm fixing them together so the module reads consistently. ShopConstraintLayout has focusedPrentView and nextFocusPrentView. Other spots include dataInnner, imageLoadinTarget, defalutBtn and a misspelled listener parameter in setOnTabChangeClickListener. I'm leaving the public method names alone, since callers use them. Existing focus-navigation tests should pass unchanged, because behaviour must stay the same. A clean build should show that no stale reference is left.